The special moon sync payload's stream codec is built from the vanilla composite helper and its codec constants. I want it to depend on nothing beyond the plain buffer API. It should write and read the active flag, the remaining time and the moon type ordinal directly, in a fixed order. That keeps the payload simple to load and exercise in the new moon tests. It must still round-trip every state, including the no-moon value of -1 for the type.

Today `STREAM_CODEC` is a `StreamCodec.composite` of `ByteBufCodecs.BOOL` and two `ByteBufCodecs.VAR_INT` entries. Each entry is paired with the record accessor for `active`, `remaining` and `moonType`, and it builds the record through `SpecialMoonSyncPayload::new`. That ties the class to `ByteBufCodecs` and the composite machinery. The payload is only three primitives, so that indirection adds little. It is probably the part that gets in the way when the moon tests register the payload type and drive the blood-moon sync.

I'll replace it with `StreamCodec.of`. The encoder calls `writeBoolean` and then `writeInt` twice. The decoder reads `readBoolean`, `readInt`, `readInt` into the constructor in the same order. The order must match exactly, because nothing tags the fields. Fixed four-byte ints cost a few bytes more than var-ints for small remaining times. They handle the -1 sentinel for "no moon" without any special case, and a var-int would spend five bytes on that value anyway. The wire format changes, so client and server have to run the same build. That is normal for a mod payload. The `ByteBufCodecs` import becomes unused and goes. I'll also shorten the comment about why the field can't be named `type`.

A test should encode and decode payloads and check that every field survives. It should cover an active moon with a large remaining count, an inactive one, and `moonType` of -1. The end-to-end moon test, which activates a blood moon and then checks the client fade and remaining time, probably also exercises the codec indirectly.